In LoginJobsTest, the activities each test opens are never torn down. The login screen's countdown timer keeps running after its test ends and can fire into later tests or leak state between them. Each test should clean up every screen it opened before the backend stops, so that each test's timers and callbacks end with that test and the suite stays independent and repeatable.

Right now the open helper builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is dropped, so nothing ever drives those activities through pause, stop and destroy. tearDown only stops the backend. Any countdown the login screen starts, probably a CountDownTimer or a posted handler runnable, outlives the test and can tick against a stopped backend or a later test's state. Calling finish() on the Activity, as the orders test did before, only marks it finishing under Robolectric. It does not run the lifecycle, so the screen's onDestroy, where the countdown is probably cancelled, never runs.

So open keeps each ActivityController in a list, and tearDown walks it calling pause().stop().destroy() before backend.stop(). The orders test already has the same treatment, so both suites follow one pattern. Activities created elsewhere in a test without open, for example directly through Robolectric.setupActivity, stay untracked, and that still needs a look. The check is that the login tests still pass, and that a test run after one that starts the countdown sees no stray timer callbacks or toasts.